The schedule editor's helper classes that act on `TaskAndImportantMeetingActivity` all hold it in a field named `a`. That includes the cycle/reminder callback, the time picker callback, the UI handler and the query callback. Code such as `a.taskBean`, `a.noteView` and `a.setViewShown` reads poorly. It is also easy to confuse with the local bean `b`. These classes should name the activity reference descriptively so the code is easier to follow and review. Behaviour must not change.

`CycleChangeCallback` keeps the editor activity in a final field `a`, and its constructor parameter is also named `a`. In `onCycleChanged` it writes `advanceIndex`, `cycleIndex`, `cycleWeekIndex` and `weekMask` onto `a`. It then pulls `a.taskBean` into a local `b` and fills in the ring, advance and cycle values from the `ADVANCES` table. Finally it updates `noteView` and `recycleView` and toggles the `CHOISE_REMIND_CYCLE` and `NOTICE_TASK` views. With `a` and `b` side by side it is hard to see at a glance which writes go to the activity and which go to the bean. `TimePickerCallback` and `ActivityHandler` have the same pattern.

The fix is a plain rename of the field and constructor parameter to `activity`, applied to every use in the class. Nothing else changes: the `ADVANCES` values, the index arithmetic and the `b` local all stay as they are. I am leaving `b` alone because it is a short-lived local, and the confusion comes from the field. I am doing the same rename in `TimePickerCallback` and `ActivityHandler` so the helpers read alike.

`TaskQueryCallback` extends `QueryCallback` and passes the activity to `super`. There I am using `taskActivity` instead. The base class may already have a member called `activity`, and a second one would shadow it. That still needs a look. Any further helpers for this editor that keep the same `a` field probably need the same treatment. Since the field is private, no callers outside each class are affected. No new test is needed beyond compiling and exercising the editor. Still, a check that choosing an advance index of 0 clears `isRing` and hides `NOTICE_TASK` would show the rename left the behaviour intact.